FormBaseBinding2 exposes its views under generic positional names such as textView, textView2, editText, button, button2 and relativeLayout3. Code that reads the binding cannot tell which field is the error message, which is the label or input, or which button continues and which saves, so every use needs a trip to the layout to decode. The fields and constructor parameters should be named for the role each view plays, matching the view IDs, so the binding reads on its own. Related binding classes are getting the same treatment, and naming should stay consistent across them.

Right now FormBaseBinding2 holds fourteen final view fields that are filled in a fixed order by its constructor. Nearly all of them carry type-plus-counter names: textView, editText, relativeLayout, textView2, textView3, linearLayout, button, button2, imageView, relativeLayout3, switchCompat and textView4. Only relativeLayout2 keeps that kind of name on purpose. None of these names tells a caller what the view is. The constructor parameters copy the field names, so the fields can only be told apart by their position.

The fix is a plain rename that keeps every type and every position. errorText, inputLabel, inputField, inputContainer, currencySymbol, cardControlWarning, loadingView, continueButton, saveButton, enabledInputIndicator, placeholderView, pushSwitch and descriptionText replace the old names one for one. overlayContainer is a misleading name for a TextView, so it becomes errorText. relativeLayout2 stays as it is because I can't name its role with confidence, and a guessed name would be worse than a neutral one. I could wrap the fields in accessor methods instead, but this class is a plain data holder with public finals. Renaming keeps the same shape as the sibling bindings being updated alongside it. The constructor still passes 0 to the d_2 super constructor.

The parameter order and types must not change. Subclasses call this constructor by position, so keeping the order means those call sites still compile and still put each view in the same slot. Every use of the old field names in subclasses, fragments or activities still needs a look and must be updated to the new names, or the build breaks. I also need to check that each new name matches the view ID the subclass actually passes into that slot. A name given to the wrong position would compile cleanly and still be wrong.

The check I want is a full compile plus a test that inflates the layout. That test should assert that each renamed field points to the view with the matching ID, for example continueButton against the continue button's ID and inputField against the edit text. That pins down that the rename kept each view in its slot.